The D15 resources test in PanelResourceTest sets up its placed activities through a server-side test probe rather than the normal client API. We want the test to place and lock activities the way real clients do, so it checks real placement behaviour and no longer depends on the probe helper.

Right now the loop creates a course per slot, associates it with a user's list, then asks com.zalmelin.standin.ResourceProbe.place to put it on the server. It passes the project id, the course oid, slot values 10, 30 and 50, a lock flag true only for index 1, and the user oid. That goes around the client path entirely, and the project id is fetched only to feed the probe. I'll place each course with course.placeEvent using the fixture client id, zeros for the two leading arguments, the slot, and a fresh CostWeights. Then I lock the resulting EtEvent with setPositionLock, again only when the index is 1. Doing it through the real client calls follows what users actually do and lets me drop the project lookup.

I'll also move the slots to 20, 24 and 28. I'm not sure the old values suit placeEvent's argument, so I need to check its parameter's range. The assertion that curie has 2 placed events stays as it is. The test should show that placements made through the client API are counted, and the lock on the second event still needs to hold. Other places that use the probe probably need the same treatment.